The Deezer search results list still reads each entry's old name and picture fields, so it no longer matches the entry model that the other Deezer adapters now use (title and images). Search rows should show the entry's title, an "artist - album" subtitle built from their titles, and a thumbnail from the entry's images, just like the track and user lists.

In the search adapter's row binding, the title comes from entry.name. The subtitle is built from entry.artist.name and entry.album.name. The thumbnail comes from getImageUrl(entry.picture). The sibling adapters (track, the numbered track variant, user) are switching to title and images, so DeezerEntry probably exposes those names now. This adapter has to follow or it stops agreeing with the model. I could add name/picture aliases on DeezerEntry instead, but that would keep two spellings of the same data alive. Renaming the reads here is the smaller, consistent fix.

The row logic itself stays as it is. The highlight colour still depends on isPlayingAlbum. The subtitle is still hidden when it ends up empty, which happens only when album is null and artist is either null or has an empty title. Duration stays GONE. I still need to check that getImageUrl accepts whatever type images has, and whether isPlayingAlbum or DeezerBaseAdadpter still reads the old fields. A test should bind entries with and without artist and album. It should check that the title and subtitle text come from the title fields, that the subtitle is hidden when both are null, and that the thumbnail URL is taken from images.